Several Robolectric tests repeat the same five steps to get from a job detail to the entry confirm page: tap the entry button, check the next screen, build the activity, then wait for the confirm fragment to be resumed. Each test should reach that screen in one step, so the tests read simply and cannot drift apart.

Today ServerErrorTest, EntryCompleteJobDetailTest and EntryErrorTest each click StartApp.entryButton on the detail and read the intent with StartApp.nextScreen. Each one asserts that the intent targets EntryInputActivity, builds it with Robolectric.buildActivity(...).setup(), and then waits until currentFragment() is a resumed EntryConfirmTpokFragment. Every copy is the same. All three tests cover a member with a complete profile, where the input page is skipped. I want one StartApp helper that takes the app and the JobDetailTpokActivity, runs those steps, and returns the resumed EntryInputActivity.

StartApp needs imports for EntryInputActivity and EntryConfirmTpokFragment. It probably already has Robolectric and the assert helpers, but that still needs a check. After the move, ServerErrorTest and EntryErrorTest no longer use the Robolectric import, so it goes. Their Intent and assertEquals imports also need a look before I decide whether they stay. The tests' behaviour must stay the same: each still finds a resumed confirm fragment and goes on to the agree button.